On the groups screen, choosing a different match week in the picker and pressing OK changes nothing visible: the list keeps showing the groups for the week already loaded. The list should reload for the chosen week so users can see past standings.

Right now onClickOk only stores the picker result in groupsViewModel.selectedMatchWeek and triggers no fetch. Even if it did, the sponsored and private group requests in GroupsViewModel read the id from matchWeekContainer's current match week, and the public request passes matchWeekId. So a reload would still ask for the current week. I'll make all three requests use selectedMatchWeek.id. In the fragment I'll store the selection through the view model's setter, call resetList, and then call getGroups. Resetting first matters because the list is built up across the public, sponsored and private calls. Without the reset, rows from the old week would probably mix with the new ones.

The row and banner view models now take their data through setData rather than a property assignment, so the banner-building code has to follow that. One edge case still needs a look. getGroups calls getMatchWeek instead when matchWeekId is null, and I need to confirm that path does not discard the picked week. A test should check that after picking a week, the list is cleared and every groups request carries the picked week's id.